The crep foraging test in WildLifeTest never checks who receives advancements. The foraging advancements, leaf_snack and sweet_tooth, are meant for players who watch a vanilla creeper eat, not the crep. The test should fail if a crep ever awards them to a nearby player.

In EatPlantsGoal, the award code runs after the per-food handling and is guarded by a check that the mob is not an FCreeper. Leaves award leaf_snack through FCreeper.awardNearby with a 16.0 radius, and other food kinds pick a name from a switch, probably including sweet_tooth for berries. The existing comment only says advancements are skipped for FCreeper without giving the reason. I'll reword it to say these advancements are for seeing a vanilla creeper eat, so a crep awards none. Nothing in the tests pins this down, so someone could drop the guard without any test failing.

The crep foraging test already makes a crep eat a berry bush, vines, litter and leaves. I'll spawn a ServerPlayer with Host.player at (0.5, 10.5), which is 10 blocks from the crep's start and well inside the 16-block radius. At the end of the test I'll assert that Host.awarded is false for both leaf_snack and sweet_tooth. A player outside the radius would make the check prove nothing.